The Javadoc comments on the tests in SubscribeSearchActivityTest begin with an internal "J35" label, for example "J35:" and "J35 errors:". A reader who lacks that tracking scheme gets nothing from the label, and it clutters the description. The comments should describe each test's behaviour in plain words, as the other tests presumably do, without the opaque prefix.

Three test methods in this class carry Javadoc that starts with "J35". They are searchSubscribeAndCancel, serverSubscriptionsListedAfterLogin and unknownOrMalformedNumbersAreRefused. The label adds nothing a reader can act on, because the sentences that follow already say what each test checks. I plan to drop the prefix and keep the descriptions, starting each with a capital letter. The "J35 errors:" comment becomes "Errors:" so it still marks that this test covers refusal cases, such as unknown numbers and numbers outside the 20000-29999 range. Removing the words outright would lose that meaning.

This change touches only comments, so test logic, assertions and StandInServer usage stay as they are. The same label probably appears in other test files. I should search the project for the "J35" marker to keep the comments consistent. No new test is needed. The only check is that the class still compiles and its tests still run unchanged.